The event and action model classes (GameFinished, SlotReleased, TurnChanged, TakeSlot and their siblings) refer to Scala library types through unclear short names such as scala.bt, scala.q and scala.f.r. That makes their signatures hard to read and ties callers to those names. They should use the standard Scala types for serialization, one-argument functions and integer boxing, with behaviour unchanged.

Right now GameFinished implements GameEvent, bc and bt. Its static andThen and compose take and return q, and they forward to GameFinished$.MODULE$. When productElement gets an index other than 0, it throws IndexOutOfBoundsException with r.a(index).toString() as the message. From how they are used, bt is probably the serializable marker, q the one-argument function type and r the boxing helper. Nothing in those names says so, though. Any Java caller passing a scala.Function1 into andThen or compose needs matching types.

So I am swapping in scala.Serializable, scala.Function1 and scala.runtime.BoxesRunTime.boxToInteger. This is a rename of types only, not a rewrite, and the equality, hashing and delegation logic stays as it is. The other model classes with the same layout need the same edit so the whole package agrees. That covers SlotReleased, FirstPlayerChooseRollTied, TurnChanged, TakeSlot, FirstPlayerChosen and TurnTimeLeftUpdated, plus others. The remaining short names (am, bc, bd, bm, ah, be) are not part of this change and still need a look.

A test should check three things. An out-of-range productElement index throws with the index text as its message. andThen and compose still round-trip through the companion. Instances still serialize.